The click listeners that open screens, such as the reply button on the thread detail bar, use local names like localIntent1, localPostRequest and paramView. These say nothing about what the values are, which makes the code hard to read and review. Rename them clearly with no change in behaviour.

In the thread detail bar listener, the button_next case first checks Cosmeapp.needsLogin(). It then builds a PostRequest from this.activity.threadLoader.info with the action "actreplie", puts it under "bbs_topic_info" in an Intent, and starts PubTopicActivity. The logic is fine. The trouble is the names: localIntent1 hints at a second intent that does not exist, and localPostRequest only repeats its type. I'll rename them to intent and topicInfo. topicInfo matches the extra key it is stored under, and that name reads better than postRequest.

I'll use the same names in the sibling listeners so the navigation code reads alike. In those I'll also rename the onItemClick parameters to parent, view and position, and the caught exception to e. The order of calls, the extra keys and the "actreplie" action stay exactly the same. I'll check that each renamed variable is only used inside its own block. Since behaviour does not change, no new test is needed. A smoke check that the reply button still opens the composer with the thread info is enough.